Several screens pass raw integer literals where resource IDs belong: layout IDs, image IDs, view IDs in bindings and click handlers. These numbers are unreadable and break silently whenever resources are regenerated. Each should use the named `R` reference so that it stays correct and readable.

In TiktokHotDetailActivity, `getLayoutId()` returns the bare number 2131493161. In the hot-words branch, `douy_flag.setImageResource` gets 2131624097. These values are only valid for one particular build of the generated `R` class. Once resources are added or reordered, the same numbers can point at a different layout or drawable, or at nothing, and the compiler cannot catch it. I'm replacing them with `R.layout.activity_tiktok_hot_detail` and `R.mipmap.ic_douy_flag`. Behaviour stays the same as long as those names resolve to the resources the numbers meant now.

The same cleanup runs across the sibling activities, fragments and adapters. Where a number sits inside `@OnClick` or `@BindView`, I use `R.id` in both the annotation and the matching `getId()` comparison so they can't drift apart. Files that don't yet import their module's `R` need that import. I still need to confirm that each resource name exists in the correct module. A test should check that this screen inflates and that the hot-words branch shows the expected flag image.